The Compose UI code for the error scaffold still calls helpers through unreadable names such as `o00_2.o00oO0o` and `oo0O.OooOOOO_2.OooO00o`. Nobody can tell what these calls do without digging. They should point to clearly named runtime and Kotlin helpers with the same behaviour, matching the cleanup already going through the settings and permissions lambdas, so the code can be read and maintained.

In `ErrorScaffoldContent`, once the node is created or reused, the code calls `o00_2.o00oO0o` twice. The first call applies `SetMeasurePolicy` and the second applies `SetResolvedCompositionLocals`. Then `oo0O.OooOOOO_2.OooO00o` compares the remembered value with `compositeKeyHash`, and that comparison decides whether `applyKeyedGroup` runs. The first helper behaves like Compose's updater set, and the second is an equality check, negated in the condition. I will route these through `runtime.LibraryStatics.updaterSet` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the same targets the sibling files use (`KeepRecallLabelLambda`, `HideBarsContentLambda`, `ComposableSingletons`), so the whole codebase converges on one vocabulary. I am not inlining custom logic, because that would risk small behaviour changes.

The condition must stay exactly `composer.inserting || !areEqual(...)`. The hash should be written on insert or whenever the stored value differs. `areEqual` has to handle null the same way the old helper did, and that is probably true, since this is a null-tolerant equals. The import of `o00oO0o.o00_2` is replaced with `runtime.LibraryStatics`. I still need to check that `LibraryStatics` exists with a matching `updaterSet` signature. A test should cover first composition and recomposition: the measure policy and locals are applied, and the key hash is written only when the remembered value is missing or different.